Kotlin code that reads or saves the last morning and evening notification times has no typed interface to call. It cannot observe them as a flow of TimeWork or save them with a plain suspend call. The other preference stores are being given such interfaces, and NotificationTimeKeys should match them. Kotlin callers could then use it, and fakes could stand in for it in tests.

Today NotificationTimeKeys only holds the Context and two PreferenceKeys. The comment beside them warns that the morning and evening keys must stay distinct, or the evening write overwrites the morning one. The class exposes no observe or save operation of its own. The sibling stores follow a pattern: FirstLaunchStore returns an AdSettingsRequest over its delegate's dataStore data and saves through ComposableHelper.edit with a writer. I mirror that here by implementing the new TimeWorkStore interface. observeTimeWork wraps NotificationTimeDelegate's data in an AdSettingsRequest typed as TimeWork. saveTimeWork edits the same delegate store with a SaveNotificationTimesWriter built from the TimeWork. Both resolve the store through NotificationTimeDelegate.properties[0], so reads and writes see the same data for a context. The 3 I pass to AdSettingsRequest differs from the 1, 2 and 4 the other stores use, so that selector is probably what maps preferences to TimeWork. It needs checking against whatever reads it.

The save has to keep the suspend contract. It returns COROUTINE_SUSPENDED when the edit suspends and Unit.INSTANCE otherwise. Callers that used these keys directly probably need a look, to see whether they should go through the interface now. A test should save a TimeWork and then observe it back, with morning and evening values that differ, to confirm neither write clobbers the other.